Null checks across the app go through a project-local helper, Preconditions2. It lives under more than one package (checks and y3) and is called by unclear names such as j. Every null check should use one standard, recognizable assertion, so the checks read the same everywhere and failures are easy to recognize.

In UploadResponseHandler, the response handling pulls "data" out of the response as a LinkedTreeMap, then pulls "user" from it, and asserts each with Preconditions2.checkNotNull before reading profile_photo. A comment there already notes that either missing key makes the check throw after the toast. The helper works, but the same concept exists as Preconditions2 in checks and in y3, and some call sites use a method named j. That makes the intent hard to read and ties the code to a helper I would rather drop. Kotlin's Intrinsics.checkNotNull is already on the classpath, since other files import kotlin.jvm.internal.Ref and kotlin.Unit, and it does exactly this job. So I switch the import and both calls to it rather than renaming or consolidating the homegrown class.

The behaviour has to stay the same: a null data or user map must still throw at the same point. The exception type may differ from what Preconditions2 threw, and that still needs a look. The same swap goes into the dialog listeners, the consultation coroutines, SplashFragment's timer task and the auth watchers. A test should feed a response missing "user" and assert that it throws, then feed a valid response and assert the photo is persisted.